The edit-profile screen's code carries leftover names that mislead readers. The save button is still called registerBtn, as if copied from registration. There are also typos like resuleCode, and a capitalised EditUserProfile action method. Rename these to say what they do, with no change in behaviour.

EditProfileFragment binds R.id.save_btn to a Button field named registerBtn. The view binder class for that fragment assigns the same field, and so does its unbind step. The binder also names the field in the messages it passes to findRequiredView and castView. When I rename the field to saveBtn in the fragment, the binder must follow. It writes target.registerBtn directly, so it would stop compiling, and its messages would name a field that no longer exists. The click wiring to onClickDoneBtn and the debouncing stay as they are.

While I'm here I'm cleaning up related names. The resuleCode parameter becomes resultCode in both onActivityResult overrides. The contract method EditUserProfile becomes editUserProfile, in the interface, the presenter and the caller. The showSuccessDialog parameters stop calling themselves error ids. Other implementers of the contract probably need a look. A test should check that save still enables, disables and submits as before.